The content list test that pulls to refresh against a local server returning bad answers checks too much at once. It mixes transport failures with response-parsing cases that probably belong in their own tests, which makes it slower and harder to read. The test should cover only a server error, an empty body, an empty data list and an unreachable server, while still proving that the loaded list never changes.

Right now the test loads six items into the `narrateList` adapter and records the first one. It then starts a loopback `HttpServer` that serves five canned answers in turn: a 500 with "boom", an empty 200, a 200 with "not json", a 200 with code 0 and an empty data array, and a 200 with code 3 and a message. On the last pass it stops the server. After each pull on `refreshLayout` it waits for a request to arrive, or for nothing when the server is down, then asserts the adapter still holds six items with the same first one. The malformed-JSON and non-zero-code cases test how the response body is parsed rather than how the screen reacts to a failed refresh. Since other files are changing alongside this one, I expect those cases to be covered closer to the parsing code, though I still need to confirm that.

I am trimming the answers to the 500, the empty body and the empty data array, and keeping the final pass with the server stopped. The loop runs while `i <= answers.length`, so the stopped pass stays automatic. I am renaming `down` to `stopped` so the wait condition reads clearly. `assertNotNull` is no longer used anywhere in the file, so its import goes. Each remaining pass must still assert a size of six and an unchanged first item.